Books written to or read from Firestore through BookFirebaseModel come out wrong. Fields like image_url, blurred_image_url, legacy_ids, created_at, updated_at and word_count are stored under camelCase names or not read back. Excluded IDs such as publisherId, authorId and tagIds still get written. Stored documents should use the intended snake_case field names and leave the excluded fields out.

In this Kotlin data class, annotations like @PropertyName and @Exclude sit on constructor parameters. Kotlin applies such annotations to the backing field only, not to the getter or setter. The Firestore mapper names properties after getters and setters, so it ignores them. The result is that imageUrl is written as "imageUrl" instead of "image_url", and publisherId, authorId and tagIds are serialized even though they are meant to be excluded. The fix is to give each annotation an explicit use-site target. For the vars, @get:Exclude covers exclusion, and @get:PropertyName with @set:PropertyName handles renaming both ways. The vals legacyIds and createdAt have no setter, so I pair @get: with @field: so the name holds on the read side too.

Properties whose name already matches the stored key, such as name, description, availability and visibility, can stay as they are, since a missed annotation there changes nothing. A test should write a model, check that the map keys are snake_case and contain none of the excluded IDs, then read it back and confirm wordCount, updatedAt, createdAt and legacyIds round-trip.